The ringtone-to-contacts bottom sheet calls the bottom-sheet behaviour and the Glide thumbnail request through unclear one-letter methods (`r()`, `W0`, `f()`, `X`). These are not the libraries' public API, so the code is hard to read and may not compile. The dialog should use the documented calls and behave the same.

When the dialog is created, the fragment builds a BottomSheetDialog and then calls `dialog.r().W0(BottomSheetBehavior.STATE_EXPANDED)`. In the adapter it loads the theme video thumbnail through Glide with `.override(50, 50)`, then `.f()`, then `.X(new ColorDrawable(...))`. The names are unclear and are not the Material or Glide public API. From the arguments I can tell what they are for: the first gets the sheet's behaviour and sets its state to expanded, and `X` takes a drawable, so it is the placeholder. I read `f()` as the center-crop transform, given that it sits right after a fixed 50×50 override for a thumbnail.

So I'll use `getBehavior().setState(...)`, `centerCrop()` and `placeholder(...)`. The sheet still opens expanded, and the grey placeholder shows while the thumbnail loads. I need to confirm `f()` really was center crop and not some other transform, because there is nothing in the code to check it against. No test touches this UI directly. The main thing is that the module builds, and a quick look should confirm the sheet opens expanded and the thumbnails are cropped into the card.